The store visit list screen (the list fragment and its hosting activity) no longer builds against the current base classes, view models and item layout. It still refers to members under names that no longer match what those classes expose. I want the screen compiling and behaving as before. Tapping a store opens the correct visit activity, or resumes a store already being visited with the "尚有拜访中门店" warning. Search filters the list and updates the "门店数" count. Each item renders its store info. The top bar still shows "刷新", and each of the three tabs keeps its own type.

Right now the fragment reaches the host through a `hostActivity` property and the tab's view model through `listViewModel`. It reads the in-progress store from `_parentViewModel.visitingStore` and binds each row through `itemBinding.panelStoreitem`. Those accesses probably no longer line up with what the base fragment, the parent view model and the generated binding for the item layout now offer. The matching accessors appear to be `getHostActivity()`, `viewModel`, `lastVisitStore` and `storeItemView`. I'm not rewriting any logic, only repointing each reference at the member that carries the same meaning. Before I swap `visitingStore` for `lastVisitStore`, I still need to confirm that it really holds the store whose visit is unfinished, not simply the most recently visited one. The resume branch copies its guid, data and `isVisitStore`-derived visit type into the intent and shows the error toast. If the field means something else, that branch would fire wrongly.

In `launchVisitActivity`, the intent is declared as `Intent?` even though both constructions yield a non-null value, and later calls use it directly. I'll make it a plain `Intent`. The isSwitch choice between `YumStoreVisitActivity` and `YumStoreVisitActivity2` stays exactly as it is. I'm keeping the safe call on `getHostActivity()?.showErrorToast`, since the host may probably be absent if the fragment is detached. Passing `getHostActivity()` into the Intent constructor and `setStoreInfoWithPlan` relies on it being available whenever those run, which is the same assumption the old property made.

The activity needs matching edits. The top bar's right text and the fragment's type are probably only reachable through setters now, so I'll use `setRightText("刷新")` and `setType(1/2/3)`. Each tab's `StoreVisitListViewModel` is still keyed by that type number. The first resume used to call `loadData(true)`. I'll route it through `refreshData(true)` instead, with later resumes still calling `refreshData()`. I need to check that the flag reproduces the full first load.

A test should pin down several things. Tapping a store with no visit in progress opens the activity chosen by isSwitch. With a visit in progress, the intent carries that store's id, data and visit type plus the tapped plan guid and tab type, and the toast appears. Searching through `viewModel.search` refreshes the adapter and sets the "门店数:" alert to the filtered size. The first resume loads data, and later ones refresh it.